SwipyRefreshLayout misbehaves in two situations. First, when the list inside it is at its top or its end, the layout swallows every request from the list to stop intercepting touches. Outer containers such as a ViewPager or a scrolling parent never hear about it, so they can steal the gesture mid-drag. Second, the layout only sizes itself properly with an exact height. Given wrap_content or an unbounded height, for example inside another scroll container, the content is measured wrongly or collapses. Both cases should work: ancestors still get the disallow signal, and non-exact heights follow the content.

Right now requestDisallowInterceptTouchEvent checks getTarget(). If the child can't scroll up or can't scroll down, the method returns early so this layout keeps the pull gesture. That part is intended. The early return also skips super, though, and super is what passes the request up the parent chain. Ancestors therefore never learn that the child wants the touch stream. The fix is to forward the request to getParent() in that branch before returning, guarded against a null parent. Our own intercept behaviour stays as it is. I shouldn't call super there, because that would set the disallow flag on this layout and defeat the pull.

onMeasure currently takes the raw spec size for both dimensions and always measures the target with EXACTLY. With UNSPECIFIED the size can be 0 or arbitrary, and with AT_MOST the child is forced to fill the bound. For width I'll use getDefaultSize with the suggested minimum and keep the child EXACTLY, clamped at zero after padding. For height I'll pass the parent's mode through to the child with the padding removed. When the mode isn't EXACTLY, the layout's height becomes the child's measured height plus vertical padding, capped at the spec size for AT_MOST. With no target, a non-exact height falls back to just the padding. The spinner measurement stays unchanged. I still need to check whether the measured size gets stored through setMeasuredDimension later in the method using this height.

Tests should cover several things. With the target at its top, a disallow request must reach a mocked parent and must not set this layout's own flag. Measuring with AT_MOST should give child height plus padding, limited by the bound. UNSPECIFIED should report the content height. EXACTLY should behave as before.